The data classes still get their JSON field names from com.calvatro's NameAlias (plus KeepModel/JsonModel on some models). Move them to the standard Gson and AndroidX annotations so the project no longer depends on that library, while every serialized field name stays exactly the same.

Today MemoryAssociationRerank marks id, memoryId1, memoryId2 and score with com.calvatro.NameAlias, and each alias equals the property name. Several sibling models also use NameAlias, and some carry KeepModel or JsonModel at class level. I want one conventional annotation set across the whole codebase. For this class that means swapping each NameAlias for Gson's SerializedName with the identical string and replacing the import. The class has no class-level marker, so nothing needs to stand in for KeepModel here. The defaults on id and score, the var on score, and the KDoc stay as they are.

Edge cases: the names must not drift, or stored or synced JSON would stop matching. Where a sibling uses the field: use-site target, as VectorRecallStrategyParam does, I keep that target. Where a class had KeepModel or JsonModel, it gets androidx.annotation.Keep.

Other things to check: the build dependencies, probably also the shrinker rules so SerializedName fields are kept, and whatever serializes these objects is probably Gson, but that needs a look. A test should round-trip a MemoryAssociationRerank through JSON, assert the key names, and check that a missing score comes back as 0f.